When the file chooser is opened to pick a folder, the user can only choose among folders that already exist. If the place they want to save into is not there yet, they have to leave the app, make the folder elsewhere, and come back. Folder mode needs a way to create a new folder inside the one being shown, open it straight away, and let the user confirm it as the choice.

In folder mode, FileListActivity adds a single OK button under the list. Its anonymous View.OnClickListener calls handleButtonClick() to return the current folder. Nothing lets the user create a directory. So I am adding a second full-width button, labelled with R.string.new_folder, under the OK button. It asks for a name through util.AppUtils.showTextInputDialog using InputType.TYPE_CLASS_TEXT, an empty default, and R.string.name as the hint. The answer goes to an AppDelegate with code 0, and that delegate is meant to create the folder inside the one shown and open it. I am also moving the OK button onto ActionClickListener(1, this) rather than an inline listener, so both actions are sent through the project's shared callback classes instead of ad hoc anonymous classes. I still need to confirm that ActionClickListener with code 1 ends up calling handleButtonClick, and that AppDelegate code 0 knows the current folder.

For edge cases, the delegate has to deal with an empty name, a name that already exists, and a failed mkdir. I have not checked how it handles these. The test should run in folder mode (FilterTypeFile -1) from a real start directory. It should tap the new-folder button, type a name into the dialog's EditText, and confirm. Then it should check that the directory exists on disk, that the listing has moved into it, and that OK returns RESULT_OK pointing at the new path.